MapLoader takes its own texture option set (just a smooth or not-smooth switch) and converts it internally to the engine's texture options. Callers can't pass any other filtering or wrap settings. They should be able to hand MapLoader the texture options directly, and those should be applied unchanged to tileset textures.

Right now MapLoader stores a TextureOptionSet. When it parses an "image" element inside a tileset, it picks TextureOptions.BILINEAR if options.smooth is set and TextureOptions.NEAREST otherwise. It then passes that to the Texture constructor. So the loader only understands one boolean, and any other configuration a caller wants is lost. I'll change the field and constructor parameter to TextureOptions and pass the value straight to new Texture. That way the caller's choice reaches the texture as given. I prefer this to adding more flags to the option set, which would just keep growing a second copy of the engine's settings.

Every call site has to switch. LevelScene and MapLoaderTest used TextureOptionSet.SMOOTH, which maps to TextureOptions.BILINEAR, so behaviour there stays the same. Other users of TextureOptionSet still need a look, and the type may become removable. A test should load a map and confirm that the tileset texture carries exactly the options passed in.